With only two adverts, the home-screen carousel loses a picture once it turns past the last advert back to the first. A page goes blank instead of wrapping around. The carousel should keep showing both adverts as it cycles so the home screen stays intact.

The adapter, myPagerView, maps an ever-growing position onto a small list of views with position % num. When num is 2, positions 0 and 2 share one view. When the pager moves to position 1, it instantiates position 2, which tries to add a view that is already in the pager. Then it destroys position 0, and that removes the same view. The shared view ends up gone from the pager, so one advert disappears.

I'll have the adapter record which position last took each view. destroyItem removes a view only if that position still owns it. instantiateItem adds a view only if the view has no parent yet. I prefer this over creating fresh views per position, because the adapter already holds a fixed list of views and click listeners bound to them.

The test launches the home activity and finds the pager by R.id.ab_vp. It steps the pager to item 1, then to item 2, and checks that the pager still has two children.